The Ruby one-line completion factory no longer fits the workspace provider. `JVMWorkspaceProvider` now takes `roots` as paths instead of `rootProjects` as files, so the factory fails to compile. It should build its task on paths while callers keep passing a `File` root.

Right now the `RubyAiOneLineCompletionTask` factory takes a `File` root and a `TextEncoder`. It builds a `RubyAiOneLineCompletionTask<File, File>` and passes `JVMWorkspaceProvider(rootProjects = setOf(root))`. The workspace provider has probably moved to `java.nio.file.Path`, with a parameter named `roots`. That means the type arguments and the named argument are both out of date. I convert the root with `root.toPath()` at this boundary. That keeps the public parameter a `File`, so callers keep working, and only the return type changes to `RubyAiOneLineCompletionTask<Path, Path>`.

Another option is to make the factory take a `Path`. That would push the change onto every caller for little gain, so I keep `File` here. `JVMDocumentProvider` and `JVMFileSystemProvider.Select` stay as they are. I still need to check that they now work on `Path`, so the generic types line up. Any caller that stored the result as `<File, File>` has to be updated, and I need to add the `Path` import. A test should build the task from a temp-dir `File` and confirm the workspace root equals `root.toPath()`.